The Parcelable creators for ad view options and server response objects still read their fields through an old, separate helper class called ParcelReader. The rest of the codebase uses the common safe-parcel reader under com.google.android.gms.common.internal.safeparcel. These creators should move to that shared reader so there is one parcel-reading API to maintain. Decoding behaviour must not change.

Right now AdManagerAdViewOptionsCreator calls ParcelReader.validateHeader to get the end offset. It then loops while dataPosition is below that offset and takes each field id from the low bits of the header through a char cast. Field 1 is read as a boolean and field 2 as a binder, and any other id is skipped with skipField. At the end, checkEnd is called, and missing fields are left as false and null. The loop itself is fine. What I want is for this creator, together with PublisherAdViewOptionsCreator, ResponseListCreator, ResponseEntityCreator and SafeParcelResponseCreator, to depend on SafeParcelReader instead of the separate ParcelReader.

I'm keeping the control flow exactly as it is and only swapping each call for its counterpart. validateHeader becomes validateObjectHeader, readBinder becomes readIBinder, skipField becomes skipUnknownField, checkEnd becomes ensureAtEnd, and readString, readTypedList and readParcelable become the create* versions. I'm not rewriting the readers, because this is only a migration of the dependency. The comment that names validateHeader has to be reworded. Other creators that still import safeparcel.ParcelReader need a look, and so does whether that class can be removed afterwards. A test should write a parcel with field 1 true, a binder in field 2 and an unknown id. It should check that the flag and binder come back, that the unknown field is skipped, and that an empty object still gives false and null.